Tapping the refresh icon on a bought scheme's record detail page doesn't reload it correctly. The page should rebuild with the same matches (e.g. 阿森纳) and the same prize: "我的奖金" stays 25.04元 and the scheme's after-tax total doesn't grow. Otherwise users see wrong bonus figures after refreshing.

In BuyLotteryRecordDetailActivity, binding the hemai section and the jingcai section casts the hemai_info_stub and jingcai_info_stub views to ViewStub and inflates them. On a refresh the stubs are already inflated, so the lookup probably no longer finds a ViewStub. The hemai cast throws inside its try, which leaves that section unbound. The jingcai cast has no such guard. I'll inflate each stub only when it is still a ViewStub, and otherwise reuse the inflated views. buildPrizeRows adds into the prizeSum field without resetting it, so a second build doubles the total. I'll zero prizeSum at the start of that method. While here, the initiator check uses endsWith, which would mark another user's progress bar as mine when the logged-in user's name ends with the initiator's name. I'll make it equals.

The tests should tap the refresh icon, rightImages.get(1), then settle. In FootballTest, the record should still show 阿森纳 and my_bonus_text should read 25.04元. In SchemeRecordsTest, the 方案税后总奖金 text should be unchanged after the refresh.